Liking a post in the square feed misbehaves. Tapping the like area again while the first like request is still in flight can send a second request. When the reply comes back after the list has scrolled and rows have been reused, the solid heart and the new count can land on the wrong row, or on a post that has moved position. A like should be sent once per tap and should show on the post that was liked.

Right now `request` turns off clicks on the heart `ImageView`. The tap, however, is handled by its parent, the row's ll_dz layout, so the layout stays clickable and repeated taps each fire `post/like`. When a request succeeds, the callback reads `list.get(position)` and writes the count and drawable straight into the captured `iv` and `tv`. Those views are recycled `ListView` children. By the time the network answers they may be showing another post, and `position` may no longer point at the same item. I'll take the parent of `iv` as the view to disable and re-enable, in both the success and failure callbacks. Disabling the image does nothing.

For the update I'll capture the `SquareBean.Post` when the request starts. On success I mark that post liked, bump its count, and call `notifyDataSetChanged()` instead of touching the views. That makes whatever row currently shows the post redraw from the data. This is probably what `getView` already does with `isLiked`/`getLikeCount`, but I need to check that it does. If the list is swapped out by a refresh mid-request, the stale post object gets updated harmlessly. A test should tap the like area twice quickly and expect a single request. It should also check that after the reply the liked post, not a recycled neighbour, shows the new count.